The table-functions Robolectric test reads poorly. It spells out fully qualified class names inline again and again: android.view.ViewGroup, android.widget.Button, the support-library Fragment and DialogFragment, ViewModelProviders, and several cn.com.pelribex.cy7 classes (SharePointActivity, SharePointBinding, AddOrderParameter). Lines get long, and the test logic is hard to follow. The goal is to refer to these types by simple name, the same as the rest of the file and the sibling deposit test. Test behaviour should not change at all. This is a readability cleanup so the tests are easier to maintain.

The test class covers closing a table and the shared-table flow. Right now it mixes two styles. Some types are imported normally (Intent, View, TextView, RecyclerView, Robolectric, RuntimeEnvironment, and so on). Others are written with their full package every time they appear. The helpers button and text repeat android.view.ViewGroup several times in a single expression, and content qualifies it once. sharedTableGetsItsOwnBill names cn.com.pelribex.cy7.activity.open.SharePointActivity three times, and the close-table test casts through the fully qualified support-library DialogFragment. Nothing is broken. The problem is purely noise.

The fix is to add imports for Button, ViewGroup, ViewModelProviders, Fragment, DialogFragment, AddOrderParameter, SharePointBinding and SharePointActivity, then replace each qualified use with the simple name. I will append the new imports after the posserver.PosServer import rather than merge them into the existing ordered groups. That way the import block touches nothing else, and the deposit test gets the same treatment in the same spirit. Reordering all imports would be tidier, but it makes the change noisier than its purpose warrants.

I have to check for name clashes before importing. The file already uses android.R.id.content fully qualified next to the app's own R (R.id.rv_func, R.id.fl). android.R must stay qualified, and I will leave it exactly as is. Fragment and DialogFragment must be the android.support.v4.app variants, because getSupportFragmentManager returns those. Importing android.app.Fragment by mistake would break the cast and the loop. ViewModelProviders has to come from android.arch.lifecycle, matching the current qualified use. I should also make sure nothing else in the file already imports a different Button, ViewGroup or Fragment. That part of the import list probably needs a quick look, since a duplicate simple name would fail to compile.

Semantics stay identical. Every replacement resolves to the same class, so the casts, the instanceof checks in button and text, and the getSerializableExtra cast to AddOrderParameter all behave as before. The assertions are unchanged: the point id 10101, the peopleQty of 3, and the button labels "确定", "更多" and "关台". The button helper still searches depth-first and returns the first Button whose text matches. content still returns the first child of the content frame.

The companion deposit test gets the same cleanup: HttpURLConnection, URL, streams, StandardCharsets, the Gson JsonArray and JsonParser, PopupWindow and DepositDetailBinding all become imported names. Its new imports also include types like SavaAddTempDialog, PointBean and DepositSelectGuestActivity. If any of those end up unused they are harmless but worth a glance. I will not add unused imports here, and each import I add is used.

No new test is needed, because this is not a behaviour change. The check is that both test classes compile and their existing cases pass unchanged. That confirms every simple name resolves to the intended class, especially the support-library fragments and the data-binding class generated for the share-point layout.